A batch of classes (App, AlredorIME, NetworkUtils, CacheFileEntry, InputViewSwitcher, InputView and the GIF data classes GifBean, GifDataManager and GifLocalEntry, among others) now live under the com.baidu.simeji package instead of com.baidu.alredor. This file still imports the old locations, so it no longer resolves them and the build breaks. Its imports need to point at the new package so the GIF code compiles again.

This file imports App, AlredorIME, CacheFileEntry, NetworkUtils, InputViewSwitcher and the GIF data classes GifBean, GifDataManager and GifLocalEntry from com.baidu.alredor paths. Those classes now sit under com.baidu.simeji, so the old imports fail to resolve. Other imports here keep the old package: PreloadTask, ShareListener, StatisticUtil, DisplayUtils, GlideUtils, WorkerThreadPool, CommonUtils and DebugLog. The move is partial, and I have to change only the types that actually moved. Swapping the whole com.baidu.alredor prefix blindly would break these imports instead of fixing them.

I prefer exact per-class imports over wildcards or fully qualified names in the body. That keeps the change limited to the import block and matches the style of the sibling files being updated at the same time. Sibling files touch the same set, for example InputView and the fetch utilities, so I can check which classes moved against them. This file's own package declaration isn't part of the move, and I should confirm it still matches where the file sits on disk. No behaviour changes, so the check that matters is a clean compile of the module. I also need to look for any remaining references to the old paths, including reflection or manifest entries naming AlredorIME or App.